Sprite and animation construction across the game passes bare integers that nobody can read: a trailing 3 or 20 for how a sprite is positioned relative to its point, and 0, 1, 2, 4 or 5 for how an Animation plays its frames. The fish groups, shark, boss fish, mermaid and animated background all do this, and the comments around the turn animations talk about "starting at different indexes" when the values really pick a playback style. Replace these magic numbers with named values so that anyone reading or editing the setup code can tell what each call does, with no change to on-screen behaviour.

Right now the fish setup in FishGroup builds each Fish with `new Fish(new PointF(0, 0), fishWidth, fishHeight, 3)`. For every fish type (river fish, sea fish, penguin) it then assigns four Animations whose second argument is 4 for the move animations, 1 for rightToLeftTurn and 0 for leftToRightTurn. Both turn animations share one frame array, so the only thing telling them apart is that integer, plus the orientation. On the Penguin both turns use Orientation.Unknown, so the integer alone decides which way the frames play. Shark, BossFish, Mermaid and ActiveBackGround use the same literals, plus 2 and 5 in a few spots and a 20 for the background's alignment.

The values look like two kinds of flag. The sprite one is an alignment mask: 3 matches horizontal-center combined with vertical-center, and 20 is the background's left/top anchoring. The animation one is a playback mode: 4 cycles, 0 plays forward once, 1 plays in reverse, 2 plays forward and then cycles, and 5 is a looping counterpart of reverse. The Shark's Level3 right grown animation uses that last one. Existing comments call these "start" values, which is wrong and misleads people. That is the real problem. The code works, but you can't safely edit it.

I'll use named constants on Sprite (ALIGN_HCENTER, ALIGN_VCENTER, ALIGN_LEFT, ALIGN_TOP) and on Animation (TYPE_CYCLE, TYPE_FORWARD, TYPE_REVERSE, TYPE_FORWARD_CYCLE, TYPE_CREF), and swap them in at every call site. I'm keeping int constants rather than moving to an enum or a builder. The constructors already take ints, the alignment values are meant to be OR-ed together, and an int keeps this a readability change with no effect on behaviour. An enum would also touch every subclass constructor signature and the Animation internals for no gain. In FishGroup I'll import Sprite so the alignment constants resolve. The subclasses of Sprite can use the unqualified names.

The key constraint is that each constant must equal the literal it replaces. ALIGN_HCENTER | ALIGN_VCENTER has to be 3. ALIGN_LEFT | ALIGN_TOP has to be 20. TYPE_FORWARD, TYPE_REVERSE, TYPE_FORWARD_CYCLE, TYPE_CYCLE and TYPE_CREF have to be 0, 1, 2, 4 and 5. I also need to keep the forward/reverse pairing on the shared turn frames exactly as it is, especially on the Penguin, where orientation gives no second clue. Stale comments in Shark and BossFish that talk about start indexes need rewording. The ActiveBackGround position factors are being touched in the same sweep. The hardcoded 0.6666667f and 0.5627198f become Global.scaleHGene and Global.scaleVGene. Before relying on that, I still need to check that those globals hold matching values on the target screen.

A test should pin the constant values themselves, meaning the two OR combinations and the five type codes. It should also build a FishGroup of each type and check that leftToRightTurn and rightToLeftTurn still play the shared turn frames in opposite directions, while the move animations still loop.